The two Robolectric test classes for the file screens each carry their own copy of the same navigation helpers. The user-folders test has private versions of "open a screen from a main-activity button", "get a list item" and "read a text field". The file-explorer test has near-identical ones, typed only to AppXFileExplorer. The copies can drift apart, and a fix made in one place is easy to miss in the other. There should be one shared set of helpers that works for any activity with the file list, and both test classes should use it.

Today AppUserFoldersTest defines its own static Open, Item and Text. Open builds MainActivity, clicks a button by id, checks that the started intent targets the expected screen class, and builds that screen. Item idles the main looper for 100 ms and returns the item view at a position in R.id.recyclerViewFiles. Text reads a TextView's string. AppXFileExplorerTest already has a fixed-target OpenFiles, plus Item and Count that take AppXFileExplorer, and a Text that takes a View. The user-folders test also already reaches into AppXFileExplorerTest for WriteJpeg. So the duplication exists only because the explorer helpers are too narrowly typed to reuse.

I could move the generic versions into the user-folders test, or into a new utility class. But the explorer test is already the place the other test borrows from. Widening its helpers is the smallest move. OpenFiles becomes a generic Open(int buttonId, Class<T> screen) that gains the class-name assertion, so a wrong button still fails loudly. Item and Count take a plain Activity, since all they need is findViewById on the shared recycler id. That requires an android.app.Activity import there. The explorer's two tests then call Open(R.id.imageButtonFiles, AppXFileExplorer.class) instead of OpenFiles.

In AppUserFoldersTest I delete the three local helpers and statically import Open, Item, Text and WriteJpeg from AppXFileExplorerTest. The WriteJpeg calls then lose their class prefix. The RecyclerView and Duration imports become unused and go. Imports like Intent, Looper, TextView, Robolectric and shadowOf may now be unused too, unless other tests in the file still need them. I need to check each one rather than guess. ChooseFolder stays local because it is specific to user folders.

One edge case: the shared Item keeps the same 100 ms idle and still dereferences the view holder directly, so behavior doesn't change for either screen. Both screens must expose R.id.recyclerViewFiles, which the user-folders test already relied on. No new test is needed. The existing explorer and user-folders tests must still compile and pass through the shared helpers. The class assertion in Open should confirm each button opens the intended activity.